The click handlers in the import screen and its sibling fragments (chat list, settings) each route taps through a long if/else-if chain on the view id. The chains have drifted in style and are hard to scan, and they sit awkwardly next to the other handlers in the app. The import screen's setup also calls the `vi1` helper in a form that probably no longer matches how that helper is reached now. I want the handlers cleaned up to one consistent, readable shape, with the setup call fixed. Every button must behave exactly as it does today.

Right now `onClick` in the import fragment first hides the keyboard, then reads `v.getId()` into a local and walks an if/else-if chain. The `add` and `btn_import_chat` ids share a branch that asks the package manager for the "com.whatsapp" launch intent and starts it. If WhatsApp is missing, the intent is null, `startActivity` throws, and the catch shows the not-installed confirm dialog. `how_to_import` builds a `TutorialActivity` intent with `extra_isGoBack` set to true and runs the ad gate. `btn_upgrade` opens `PremiumActivity`, and anything else just returns. `ChatListFragment` and `SettingsFragment` use the same chain style for their own ids.

The behaviour is fine. The problem is the shape. Each branch ends in a bare `return` inside an else-if ladder, and the shared branch for two ids is an `||` condition that is easy to misread. A `switch` on the id with stacked case labels says the same thing directly: `add` and `btn_import_chat` become two labels on one body. I am converting all three fragments together so the click handlers read alike. The other obvious option is a map from id to action, which would be heavier and would break up the ad-gate logic that needs local state. It is not worth it for a handful of ids. A switch on `R.id` values needs those ids to be compile-time constants in this module. They are already usable as case labels elsewhere in the app, so I expect no trouble, but the build will confirm it.

Since there is now a switch, fall-through is the main hazard. Every case has to end in a `return`. That includes the WhatsApp case, where the catch returns and a `return` follows the try, so nothing slides into `how_to_import`. The locals `bundle`, `intent` and `adPrefs` in the tutorial case now share the switch block's scope. That is fine because the WhatsApp case's `intent` lives inside its own try block, so the two names do not clash.

The ad gate has to move over unchanged. If the user is premium, the tutorial starts directly. If not, an ad path is taken only when `AdsCount` is greater than `AdsTotalCount`, with defaults of 0 and 1. With nothing stored, the check is 0 > 1, which is false, so the tap only preloads an interstitial and opens the tutorial. On the ad path, if `AdManager.interstitialAd` is still null after loading, `onAdUnavailable` is called and the tutorial opens anyway. Otherwise the intent goes to the ad callback and the ad is shown. I will keep the comments describing this with the code.

Separately, the setup at the end of the fragment calls `vi1.w(this.activity)` as if `w` were a static method. It looks like `w` is now an instance method reached through `vi1.E()`, so I am changing the call to `vi1.E().w(this.activity)`. I still need to check that `E()` returns a shared instance and that the other callers of `w` across the project are updated the same way.

A test should check that each id still routes where it did. Both `add` and `btn_import_chat` should produce the WhatsApp launch attempt, or the dialog when the package is absent. `how_to_import` should open the tutorial with `extra_isGoBack` true. With default prefs it should preload without showing an ad, and with a higher stored `AdsCount` it should take the ad path. Premium users should skip the gate. `btn_upgrade` should start `PremiumActivity`, and an unknown id should do nothing beyond hiding the keyboard.